The schedule list view model in the conference package does not line up with the rest of that package. It declares its relays, streams and mapper functions with library relay and observable types and takes its presenter and helper functions from packages (app.conference, pd) that the sibling view models do not use. The operators it feeds, such as m0_2, s_2 and i0_2, work with the project's own stream types. It should build against the same presenter, relay, stream and mapper types as its siblings, with the same behaviour, so the schedule list compiles and wires up the same way as the other screens.

Right now the constructor builds everything from library types. searchSubject is a BehaviorRelay seeded with "", searchQuery is its distinctUntilChanged, refreshSubject is an unseeded BehaviorRelay, and reloadRelay is a PublishRelay exposed through hide(). loadedSchedules is refreshSubject run through distinctUntilChanged, switchMap over a1_2 and publish. The schedules are then combined with refreshSubject through Observable.combineLatest, using a combiner from pd.a_2 and mappers from app.conference.ScheduleFunctions. The presenter type also comes from app.conference. Observable is imported four times on top of that.

The trouble is that the neighbouring pieces all speak the project's own types. a1_2 comes from q9, and m0_2, s_2, i0_2 and o1_2 come from fc. The sibling view models (ScheduleViewModel, ContactsViewModel, AddContactFragmentVm) are moving to rc.b_2 and rc.f_2 for relays, fc.h_2, fc.c1_2 and fc.c2_2 for streams, and q9 for the presenter. This class has to match. So I'll use b_2.i0("") for the seeded search subject, b_2.h0() for refreshSubject, and new f_2() for reloadRelay. The operators become r() for distinct, V for switchMap, M for publish and D for hide. The fields get the concrete types those calls return: h_2 for searchQuery and c2_2 for schedules. The combine stays on Observable through its j entry point, with r_2.J from bb as the combiner. The mappers become j9.g_2.g and q9.v_2.d. I'll write the first one fully qualified; the names alone don't make clear which constants carry organizer-and-empty handling versus ignore-result. I'll keep the structure the same and swap types in place instead of rewriting the pipeline. That keeps the behavioural risk low and matches how the sibling files handle it.

Ordering is the edge case I have to keep intact. The combine reads the schedules field, not the local, so this.schedules must still be assigned before the combine, or a null source gets through. track(loadedSchedules) also stays right after the publish, so the connectable stream is still tracked by BaseViewModel. The seeding difference stays too: the search subject starts with an empty string and refreshSubject starts with nothing, which the comment already calls out.

Anything that reads presenter, searchSubject, refreshSubject, reloadRelay or schedules from outside will see new declared types. Callers such as the fragment probably need a look to make sure they call the new relay methods rather than the old library ones. The q9 ScheduleListPresenter also has to provide whatever a1_2 calls on it.

A test should pin down a few things. Subscribing to searchQuery yields "" first and drops repeated values. Pushing the same refresh value twice into refreshSubject triggers only one load through a1_2. listState and listItems emit once both refreshSubject and the loaded schedules have produced a value. Constructing the view model must not fail on a null source in the combine.